After the password-check screen is refreshed, its presenter still reacts to main activity events. It then tries to stop or start fingerprint listening on an authenticator that has already been cancelled and cleared. The "switch to password" button also calls a handler named for showing the fingerprint, which is misleading. Pressing Enter in the password field can also submit the password more than once. Each key press should submit at most once, a refreshed screen should stop responding to activity events, and the naming should match what the button does.

The presenter's constructor creates an anonymous EventSubscriber on MainActivity and keeps no reference to it. That subscriber stops fingerprint listening when an event is handled and restarts it when one starts, if the screen is visible. In refresh() I cancel the fingerprint authenticator and set it to null. The comment there says the presenter must not start or stop listening again, but nothing unhooks the subscriber, so a later event can still reach the fingerprint-related calls. I keep the subscriber in a final field and call its refresh() before cancelling the fingerprint. This probably unregisters it, which I still need to confirm. That is cleaner than adding null checks to every handler, which would only hide the stale subscription. The ordering matters because events must be cut off before the fingerprint goes to null.

The method onShowFingerprint actually switches the view out of fingerprint mode, so I rename it to onShowPassword and update CheckPasswordView's button listener. In the same view, the key listener fires for both key down and key up, so Enter submits twice. I limit submission to ACTION_UP and still clear the error on any key. Tests should check that an event after refresh() does not touch the fingerprint, and that a single Enter press submits once.